The lambda in WordsPlacesHelper that chooses a 3-word language uses the bare parameter names `list` and `s`. Readers have to work out that these are the cached language list and the device's language code. The names should say what each one holds, with no change in behaviour.

The zip combines the cached `languages` with `Locale.getDefault().getLanguage()`. When the cached list is null or empty, it returns null so that resolveLanguage fetches the list. Otherwise it returns the device language if `Language3WordsDTO` of that code is contained in the list, and "en" if not. The parameters `list` and `s` give no hint of this, so a reader relies on the comment below them. I am renaming them to `cachedLanguages` and `deviceLanguage`. That is cheaper than adding more comments or pulling the lambda into a named method, and it keeps the logic inline where the existing comments already explain it.

This is a pure rename, so every branch should behave exactly as it does now. That covers null, the `size() <= 0` check, the contains check, and the "en" fallback. It relies on the same Language3WordsDTO.equals. Nothing outside the lambda depends on its parameter names. An existing test, if there is one, should still pass unchanged: a null or empty cache gives null, a supported device language is returned, and an unsupported one gives "en".